Two Robolectric test classes for the settings-screen feedback flows each carry their own private copy of the same lookup. That lookup walks the feedback stored by the legacy settings stub and picks out the entries whose uid matches the logged-in user. Keeping two identical copies means they can drift apart, and each test has to repeat the stub import and the filter loop. The feedback-kind/complaint tests should read the user's sent feedback through one shared lookup, so both classes count and inspect submissions the same way.

Today FeedbackNewTest has a private sent() method. It loops over LegacySettingsRoutes.feedback and collects the maps whose "uid" equals user.get("uid"), where user is the field set in setUp through Accounts.loggedIn(""). FeedBackTest has the same private sent(), character for character, reading its own user field. The tests use it to check the count of submissions and fields such as type_id, cate_id, content and contact, and to wait in await until one arrives. Because the two copies are separate, a fix to one will not reach the other.

I'll keep the single copy in FeedBackTest. I'll make it package-private and static, and have it take the user map as a parameter, since a static method can't read an instance field. FeedBackTest then calls sent(user), and FeedbackNewTest calls FeedBackTest.sent(user). I could move it into some general test helper instead, but it only serves these two feedback tests. Keeping it beside the first user avoids a new file, and both classes are probably in the same package, which I still need to confirm for package-private access to work. Taking the user as an argument, rather than reading SharedManager inside the helper, keeps the filter tied to the exact map each test logged in with.

Once the helper moves, FeedbackNewTest no longer needs ArrayList, List or the LegacySettingsRoutes import, so those imports go; Map is still used. The helper goes on returning a fresh list on every call. Repeated calls such as sent(user).get(0) inside assertions therefore re-scan the stub each time, exactly as they do now, so the assertions see the same thing as before. The await lambda in the complaint test also keeps polling a new snapshot on each call.

The test behaviour itself does not change. The empty-submission tests still assert an empty list, and the success tests still assert exactly one entry with the expected fields, for example type_id "12" and cate_id "1" for the kind picker, and "21" for the task complaint. Running both classes is enough to confirm the shared lookup filters by uid the same way the two copies did.